The password visibility toggle in BindPage compares the input type against a bare 144, and its comment repeats that number. Readers must know that 144 means the visible-password variation to follow the check. It should use the named Android constant so the toggle reads clearly.

When the eye button is clicked, the handler compares passwordInput.getInputType() against the literal 144. If they differ, it sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows the p_eye_on icon. Otherwise it takes the else branch. So the check tests for the same constant the branch then sets, but written as a number. The comment already notes that, unlike RegisterPage, the visible type here has no text class bit. That matters: the comparison only works because the setter uses the bare variation value. Adding TYPE_CLASS_TEXT on either side would break the equality.

I am replacing the literal with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I am not switching to a bitmask test, because that would change behaviour. Equality against the exact value that gets set keeps the toggle as it is. I am rewording the comment so it no longer cites 144 but keeps the note about the class bit. BindRebatePage has the same literal and gets the same fix. Any test should check that repeated clicks alternate between the visible type and the else-branch state, with the matching icons.